The SDK never shows the float ball today. Nothing in the sign-in or sign-out flow brings it up or takes it down. The ball and its config depend on the signed-in account, so the behaviour should follow the account. After a successful sign-in, the ball should be fetched for that user and placed on the game's current screen. When the user signs in again, the previous account's ball should go first. When the session ends, the ball should go as well. Players then get the ball's menu for the account they are actually using, and never a stale one.

Right now GSCPubCommon.login registers a callback under KEY_LOGIN and answers the listener with uid, username, access_token and expire_times on code "0", or with onFailed otherwise. Nothing touches the float ball anywhere. stopHeart only stops the heartbeat service. appOnline only tracks the become-active event. FloatingManager is gaining start(Activity), which asks the config through FloatingInitModel and attaches the ball only when the config enables it and the activity is not finishing, plus a stop that takes the ball away. What is missing is the wiring to the account lifecycle and an activity to attach to.

login takes no Activity. The natural source is appOnline, which the game calls whenever it comes to the front, so I'll remember that activity in a field. Holding it strongly would leak a destroyed activity through a singleton, so I'll use a volatile WeakReference that starts out empty. Threading an Activity through login would change the public signature games already call, which is why I'm not doing that. If appOnline was never called, or the activity has been collected, start receives null. start already guards against null and finishing activities, so the config request still runs but nothing attaches.

I'll call stop at the top of login, before the callback is registered. A re-login then removes the old account's ball even if the new sign-in fails, and a failed sign-in correctly leaves no ball. start goes after listener.onSuccess so the game hears the result first. stopHeart is the sign-out path, so it calls stop too, just as it ends the heartbeat. I still need to check that stop is harmless when no ball is attached, and whether callers other than stopHeart end sessions. A test should pin down several cases: no ball after a failed login, the ball attached to the last appOnline activity after a successful one, the ball gone after stopHeart, and that a finished activity is never attached to.